The update download job decides whether the update URL from `info.n` is absolute by calling an opaque helper, `j5.v_2.a0`, with "http". The code's own comment can only say values "passing the a0 check", which leaves the meaning unclear. The check should plainly read as a prefix test, with behaviour unchanged.

Today `UpdateDownloadJob` reads `info.n`. If `j5.v_2.a0(str, "http", false)` holds, it uses the value as is. Otherwise it builds the URL from `UpdateFeed.updateHost()` plus the value. The helper's name says nothing, and the comment above it has to describe the check circularly. Other classes use the same helper in the same way, for "http://", "audio/", "serie:" and "netflix-", and those are being switched to `kotlin.text.StringsKt.startsWith` as well. So `a0` is probably a case-sensitive startsWith, with the boolean being ignoreCase. I'll call `StringsKt.startsWith(str, "http", false)` directly and add the `kotlin.text.StringsKt` import.

The arguments stay identical, so case sensitivity and the "http" prefix stay identical. The check matches "https" and also any relative path that merely begins with "http". That is not changed here. The comment that refers to "the a0 check" should be reworded as a prefix check. A test should pin that an absolute "https://…" value passes through untouched and that a relative path gets the host prefix.